The virtual system collection binding is noisy. Where it fills the collection's content array, it uses redundant array casts to and from EntityType. These add compiler warnings and are misleading to read. The code should pass the typed arrays directly and behave exactly as before.

In two places VirtualSystemCollectionImpl2 populates vscoll via setContentArray. In the first, it converts virtualSystemTypeList to an array by allocating a new VirtualSystemType[] sized from virtualSystemList.size(). It casts that allocation to EntityType[], then casts the toArray result to EntityType[] again. In the second, it casts the already-built virtualSystemTypeArray to EntityType[]. Java arrays are covariant, and VirtualSystemType is presumably an EntityType subtype, since these casts compile. So a VirtualSystemType[] can be passed where EntityType[] is expected, and both casts are redundant.

I'll drop the casts and pass the arrays straight through. The runtime array type stays VirtualSystemType[], so behaviour is unchanged. The odd sizing from virtualSystemList rather than virtualSystemTypeList I leave alone, because toArray copes with a size mismatch. A test should still pin down that both paths produce content arrays with the expected VirtualSystemType elements.